The task item view on the jam analysis screen still calls its helpers through names that are no longer right. The reservation button's shadow view is set up with `d(...)` and `v(...)`. The video-status toasts go through `ToastUtils2.show(...)`. These need to match the helpers' current API, which is `setFillColor`/`setShadow` on the shadow view and `show8` on `ToastUtils2`, or the task card will not build alongside the rest of the analysis screen. The behaviour must not change. Each reservation state keeps its colours and shadow, and each video status keeps its toast.

In `TaskItemView`, the reservation button is styled by `reservationStatus`. Status 1 shows the expired text with the 40%-alpha blue fill and a transparent shadow. Status 3 shows "has reservation" with the solid blue fill and a 20%-alpha blue shadow. Anything else shows "go reservation" with the solid blue fill. Each branch calls `reservationShadow.d(color)` for the fill. It then calls `reservationShadow.v(radius, dx, dy, spread?, color)` with 10dp, 0, 0, 5dp and a colour. What `d` and `v` do is unclear from their names alone. The shadow view now exposes `setFillColor` and `setShadow` under those names. The click handler also toasts status 4, 0 and 2, and its default branch shows the jump-fail string via `ToastUtils2.show`, which has to become `show8`.

The fix is a rename at each call site, with the arguments kept exactly as they are. I am not folding the three branches into a helper or restructuring the switch. The point is to line up with the helper API and nothing more. Any reshuffle would risk changing which colour goes with which status. The fall-through comment on `default` stays, so new status values still get the jump-fail toast. Before I change the call sites I need to confirm that `setShadow` takes the same five parameters in the same order as `v`. I also need to confirm that `show8` takes a single string the way `show` did, or the behaviour shifts silently. Other callers of `d`/`v` and `ToastUtils2.show` in the module probably need the same rename. They still need a look.

A test should pin down two things. For each of reservation status 1, 3 and another value, the fill colour and the shadow colour, radius and offsets must match what is set today. For each video status 4, 0, 2 and an unknown value, the toast must show the matching string: video expire, video coming, video converting and jump fail.